The spaced-row composable (drawSpacedRow in SpacedRowContent) does not build against the Compose runtime and UI classes this project actually links. It still refers to types and composer methods such as Composer, Modifier, Function0, Dp, startRestartGroup and endRestartGroup, which the runtime here does not expose under those names. Neighbouring composables, such as the text, debug-menu and order rows, are being moved onto the runtime's real API at the same time. This file needs to follow so that the module compiles again. Its skip logic, layout order and restart behaviour must stay exactly as they are.

drawSpacedRow builds a dirty mask by comparing all seven parameters on every call and OR-ing in the caller's bits. It runs the body unless bit 0 is clear and the masked value equals 599186. The body opens a column with a background taken from the theme colour for the given elevation, and emits a spacer of the given spacing. It then calls SpacedRowItem.draw with remapped dirty bits. At the end it registers an AchievementListComposable as the restart lambda, built from the original changed value. All of this is written against names like Composer, ComposerImpl's startRestartGroup and shouldExecute, Modifier.Companion, Dp.Companion and ComposablesKt.invalidApplier. The runtime on the classpath does not provide those names. Its public surface uses short, unclear identifiers instead: ita for the composer interface, uxp and rxp for modifiers, zqh for no-arg lambdas, and y7e/z7e for the dp companion.

The cause is just a naming mismatch, not a logic fault. The sibling files show the mapping that the rest of the codebase uses. startRestartGroup is L0. changed(Object) is p, changed(float) is b, and changedInstance is e. skipToGroupEnd is A0, and endRestartGroup is L, which returns n900. Instead of calling updateScope, the caller assigns the restart lambda to that scope's d field. I will apply the same mapping here so that all these files read alike.

A few translations need care. shouldExecute(boolean, int) becomes x0, but x0 takes its arguments in the other order: the dirty & 1 int first, then the boolean. Swapping them by mistake would silently pass the wrong values, so I will keep the same two expressions and change only their positions. For the node operations, the mapping is as follows. getApplier() is the field a, and invalidApplier is h0b.A(), which is still followed by throw null. startReusableNode is N0, getInserting is the field S, createNode is u, and useNode is X0. endNode maps to D(true). The text composable uses D(false) for endReplaceGroup, so the boolean matters and has to be true here. Also, getCompositeKeyHashCode becomes U(), and getCurrentCompositionLocalMap becomes v(), typed as ouu.

I will change only names and types, not the parameter order or meaning. The public signature keeps its shape but takes zqh, uxp and ita. Callers that pass Function0 or Modifier will need to be updated, and I still need to look at where drawSpacedRow is called. This file keeps its cast to ComposerImpl, while some siblings cast to androidx.compose.runtime.a. I am leaving that import and cast as they are, but I should confirm that ComposerImpl really exposes L0, x0, N0 and the other methods. The static initializer keeps defaultSize at 60 and only retypes the unused dp companion.

The bit arithmetic remains unchanged. This covers the masks 0x92493 and 599186, the shifts by 12 for SpacedRowItem, the forced 0xc00 for the rowModifier slot, and the spacer being emitted before the row. Keeping these exact is what preserves recomposition behaviour.

A test should confirm that the module compiles. When recomposed with identical arguments and bit 0 clear, drawSpacedRow should skip its body. When any single argument changes, the body should run again. The restart scope should receive an AchievementListComposable built from the caller's changed value and not from dirty. In the emitted layout, the spacer should come before the row.